Server-side code that handles a payment needs to pass extra data along with the payment object, such as intermediate values that extensions compute. Today this data has nowhere to go. It must stay on the server and never be serialized to the client.

Today PerformPaymentDTO holds only its declared fields: confirmationPassword, currency, fromName, toName, plus what it inherits from PerformInternalTransactionDTO. Server code that computes something while processing a payment, and wants a later step to see it, either has to add a dedicated field, which would then be sent to the client, or keep the value in some separate structure. I want a generic name-to-value bag on the DTO that is marked transient, so serialization skips it and nothing leaves the server. The same pattern goes onto PaymentPreviewVO, TransferTypeVO and RedeemVoucherDataParams, so the accessors should be identical in each.

I create the map lazily inside setAttribute. That way most instances, which never carry attributes, pay nothing for it. getAttribute returns null both when the map is missing and when the key is absent. Because the field is transient, after a round trip the map is null again, and the getter handles that case. A test should check three things: a null return before anything is set, that a value set can be read back, and that attributes do not survive serialization.